Our mail contact code decodes stored names and notes with a private in-house byte codec. Other modules each carry their own near-duplicate codec as well. I want MailContact to use the standard Base64 decoding the rest of the suite is moving to, so that stored contact fields decode consistently and we can drop the bespoke codec dependency.

MailContact keeps name and notes encoded. Its getters turn each field into bytes with CHARSET_NAME and run them through ByteCodec.decode. They read the result as ENCODING_NAME. An empty field gives back "". If UnsupportedEncodingException is thrown, the raw field is returned. Nothing is wrong with that flow. The problem is the dependency: ByteCodec is one of several scattered codec helpers. The signature generator, attachment handler, account and proxy code are all being switched to Bouncy Castle's Base64 (Hex for the one hex-text header). Keeping ByteCodec here would hold on to a library we are otherwise removing.

The smallest change is to swap the import for org.bouncycastle.util.encoders.Base64 and call Base64.decode in both getters. I would leave the empty check and the catch behaviour unchanged. One thing to check is that whatever writes these fields produces standard Base64 text. If ByteCodec used a different alphabet, existing stored contacts would decode differently or throw. Bouncy Castle's decoder probably throws a runtime exception on bad input, and the catch does not handle that. A test should round-trip a name and notes with non-ASCII characters, check that empty fields give "", and cover one malformed value.